The distance run screen misbehaves at its edges. The 3-2-1-GO count-down can skip "3" and show the wrong number on a tick. If the system takes the touch away from the stop button mid-hold, the hold is never reset. Ending the run by hand can leave the count-down timer running, and nothing stops the long-press loop when the screen is destroyed. Reaching the target can crash if the service intent was never set. The count-down should show 3, 2, 1, GO in order, and a run should end cleanly however it ends.

Right now the count-down TimerTask posts a Runnable to mHandler and then decrements count on the timer thread. The main-thread Runnable usually runs after that decrement. So the first tick shows a value that is already one lower: "2", "1", "GO" instead of "3", "2", "1", "GO". The two threads also touch count with no ordering between them. I want the decrement inside the posted Runnable, after the value is shown and the end check is done. Then count only changes on the main thread and each tick shows what it should. The whole sequence becomes one tick longer, about 5 s in total, and the session test's description has to say so.

The stop button only resets i and isDown on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. isDown then stays true, the ring stays visible, and the long-press loop keeps running. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so both take the same reset path. In onDestroy I'll set isDown to false next to stopCounDownTimer and the handler clearing. removeCallbacksAndMessages only drops work that hasn't started, so a loop already running on the background thread has to see the flag to stop. I still need to check that this file's runnable actually tests isDown in its loop condition, as RunTimeActivity's does after its fix.

When the user ends the run, the service is stopped and the share screen opens, but the count-down timer is left alone. If the user quits during 3-2-1, a later tick could still start the service. Calling stopCounDownTimer there stops that. On the target path in messageCallBack, stopService(intent) runs with no null check. If the service intent was never assigned, that call probably throws. The manual-stop path already guards it, so I'll guard this one the same way.

RunNoTargetActivity and RunTimeActivity have the same timer, touch and destroy code, so they get the same fixes to keep the three screens consistent. Tests should check that the count-down shows "3" through "GO" before the service starts, about 5 s in. They should also check that a step past the target neither plays the sound again nor ends the run a second time, and that the share intent carries type 1 when the target is reached.